Shift-clicking a panel slot that holds more than one max stack, while the player inventory has room for less than a full stack, deletes items. The slot loses more than actually reached the inventory. Only what moved should leave the slot.

In the quick-move branch of `MaidSophTabContainer`, `empty` is the slot's stack, and it can hold more than a max stack. I copy it into `moving`, clamp only the copy to `m_41741_()`, and try `m_38903_`. Then I take `empty.m_41613_() - moving.m_41613_()` out of the slot. The subtraction uses the unclamped count. With 100 in the slot and room for 20, `moving` starts at 64 and ends at 44. The slot loses 56, but only 20 moved, so 36 vanish. It only works when the slot holds no more than a max stack.

The simplest fix is to clamp `empty` itself before copying. Then both counts in the subtraction describe the same extraction, and the returned stack reports one extraction, not the whole slot. I could instead save the clamped count in a local, but clamping `empty` keeps the return value consistent too. The test should fill the inventory to leave 20 free and put 100 diamonds in the slot. After the click, the inventory should hold exactly full stacks and the slot should keep 80.